The answer-choosing voice activity can crash or misbehave in three places. If recording stops before the speech engine has finished initialising, recordStop throws a NullPointerException. Each time the stem audio is prepared, a new progress timer starts while the previous one keeps running, so several timers tick at once and only the latest is stopped on exit. When recorder setup fails with an exception that has no message, the error handler itself crashes instead of showing the retry toast. All three should fail gracefully.

In recordStop I log engine.isRunning() and then branch on it, but engine is assigned asynchronously in initCore. A stop that arrives before creation finishes dereferences null in the log, and the condition after it would do the same. I guard both with engine != null. If the engine is missing, nothing is running, so skipping service.recordStop is right. I keep the log line, and it now reports false in that case.

In the stem player's prepared path I start the player, set isStemPlaying, and assign a fresh Timer to mTimer. Whatever timer mTimer held before is never cancelled, so repeated prepares leave orphaned timers running MyTimerTask every 1000 ms, and cancelTimer in onDestroy reaches only the last one. Calling cancelTimer() right before creating the new Timer keeps at most one alive. I am assuming cancelTimer handles a null mTimer, since it already runs in onDestroy where mTimer may never have been set, but that still needs a quick look. I prefer this over tracking a list of timers because only one progress tick is ever wanted.

In the recorder-init catch block, e.getMessage().equals("audio_exist") throws when the message is null, which turns a recoverable failure into a crash inside the handler. Flipping the call to "audio_exist".equals(e.getMessage()) makes a null message fall through to the generic "录制初始化失败" toast. Tests should cover recordStop with a null engine, two prepares in a row leaving a single active timer, and an exception with a null message showing the generic toast.